The preview activity's storage-prompt state has confusing, inconsistent field names. The SD prompt thread and the eMMC prompt thread write differently named fields. Both fields should carry names that read as SD prompt state, so the code is easier to follow and maintain.

Today the SD prompt thread takes the stream protocol from Utility.mainLock. It calls getDeviceInfo with the camera's deviceIp and stores the reply in activity.promptInfo. It logs the reply under the "PreviewActivity" tag. It then switches on the string to set activity.sdPromptRes. A null reply, SDPROMPT_AVAILABLE and any unknown value all give -1. The result field already uses the sd prefix, but the raw string field does not. The eMMC thread makes this worse by writing to emmcPromptInfo and promptResId, so it is hard to tell which fields feed the same prompt display.

I am renaming the raw string field to sdPrompt here and leaving the query, the log call and the switch exactly as they are. This is a pure rename, so nothing about the mapping should change. The field declaration on the activity, and probably other readers of these fields, need to be renamed in step, along with the eMMC thread's fields. A test should pin down that each state string still maps to the same string resource, and that null still yields -1.